Hilt-managed activities cannot get their components through the application container. Hilt asks the application component for a builder of the activity-retained component, but the application-level component does not offer one, so the chain from application to activity to view model stops there. Several factory methods on the same component also build objects whose constructor and parameter types no longer match what their callers and the bindings produce. The socket layer also needs a token source and a remote-content source from this component. Activities and their view models should inject and start normally.

Right now the application-level component implements AppComponent, GeneratedComponent, the two internal manager interfaces and ManagedComponent, and nothing more. Hilt's activity-retained component manager gets its builder from the application component through an entry-point interface. This class does not implement that interface, so the retained component can never be created. ApplicationComponent already holds an AppComponentImpl reference and a lazily scoped managerFactory. It is probably meant to be the retained component, but nothing creates it from here.

My plan is to make AppComponentImpl implement ActivityRetainedComponentBuilderEntryPoint. Its builder will return a new ApplicationComponent over this instance. I could make AppComponentImpl serve as the retained component itself, but that would mix application and retained scopes. ApplicationComponent already has the lifecycle holder in managerFactory, so it is the right object to return. Its constructor takes only the AppComponentImpl. The builder's savedStateHandleHolder step therefore has nowhere to send the holder, and it will simply return the builder. Each build() call makes a fresh retained component. That matches the retained scope only if Hilt caches the result per activity, which I expect it does. I still need to confirm that nothing else holds one ApplicationComponent and expects it to be shared.

The rest of the chain lives in other classes. ApplicationComponent has to implement ActivityRetainedComponent and the activity-component builder entry point, handing back a HomeActivityComponent. It should also expose its retained lifecycle from managerFactory. ServiceComponent needs the view-model factories entry point so that HiltViewModelFactory can read its map. Those pieces go with this one, or the chain still stops one step further on.

The factory methods here construct types that are out of step with the rest of the graph. newApiRepository casts two of its three providers to ApiClient and ApiConfig. The ApiRepository constructor probably now takes StreamingApi and ExternalServiceApi next to the Retrofit. createPreferencesBundle should build ResponseMapper from appPreferences() and contextStore(), still fresh each call with nothing cached. contextStore should build GameLauncherHtmlBuilder from AppProvidersModule.provideApplication(hiltModule), keeping the constant 3. dataSourceInteractor should build AnalyticsUseCase over a ServiceRepository from dataSourceProvider, and that constructor no longer takes the trailing 0. These casts run against raw providers, so a wrong type only fails when get() runs. I want to check each provider's binding before relying on the casts. The doc comments above contextStore and dataSourceInteractor still describe the old types and the constant 0, so they need a look too.

The socket needs two more sources. createTokenRepository will wrap whatever dataStoreProvider yields, cast to AuthRepository, in a TaggedWrapper. I still need to confirm that this provider really is the auth repository binding the comment calls id 42. createRemoteContentDataSource will reuse newApiRepository(this) so that ApiRepository is built in only one place. Each call gives a new instance, and its callers should not expect a shared one.

A test should check several things. The retained builder, with or without a holder, builds an ApplicationComponent whose applicationComponentRef is this AppComponentImpl. Two build() calls give distinct objects. createRemoteContentDataSource returns a new ApiRepository each time, built from the current provider values. createTokenRepository wraps the same object dataStoreProvider returns. dataSourceInteractor and contextStore construct without a ClassCastException. A small end-to-end check should also confirm that an activity can go from the application component through the activity component to the view-model map and get a view model.